Activities call a static helper and a static flag in a class named d_2 under the com.bumptech.glide package. Neither name says what it does, though they set the locale and ask the home screen to refresh its ad. Readers have to trace the calls to learn this. The names should say what they are for, with no change in behavior.

Today TextList wraps its base context through d_2.F(newBase) in attachBaseContext. In onCreate it sets d_2.f_2 to true. Other activities use the same pair, and some carry comments saying the flag exists so the home screen's onResume block runs again. So F applies the locale and f_2 marks the home ad for refresh. Both sit in an import from com.bumptech.glide, which has nothing to do with either job. I am giving them meaningful names, AppState.withLocale and AppState.refreshHomeAd, in a config package. Adding a local wrapper would leave the misleading import and the unreadable names in place.

This is a rename only. The call stays in attachBaseContext so resources resolve with the right locale, and the flag is still set on every onCreate. Every activity that refers to d_2 has to move at the same time, along with the ad gating fields in c, or the build breaks. I will grep for leftover references. A test should check that the home screen still refreshes after leaving one of these activities, and that strings still follow the chosen language.